The "More" screen and its sub-screens (order list, collection, order detail, password change) route handler messages and background-request results through bare integers such as 1, 802, 803, 1401, 1402, 1403, 1404, 10001 and 10002. The same numbers are repeated across several activities, and the helper threads and other screens must agree on them. Nothing ties them together, so a typo or a clash goes unnoticed and the switch statements are hard to read. I want these codes named and shared in one place, with exactly the same runtime behaviour as today.

The handler in ActMore switches on msg.what with literal labels. 1 hides the loading dialog. 1401 and 1402 show the no-network and server-error toasts. 802 opens ActMoreOrder with the response text as "detail_json", and 803 opens it with no extra. 1403 and 1404 update the image-cache summary; 1404 also decides whether Clear is enabled and shows the free-space hint. The same literals appear on the sending side. startURLDataThread is called with 802. inflateByJson compares what against 802, sends 1 and then 803, and sends 1 followed by 1401 or 1402 for the no-network and server-error paths. The login prompts pass 10001 and 10002 to myShowDialog. None of these numbers says what it means without the comment next to it.

The real problem is that these values form a contract across classes. The password-modify, collection and order-detail activities repeat 1, 1401 and 1402 in their own handlers. The 1403/1404 messages are probably posted by the cache-scan thread, not by ActMore, so the thread and the handler have to agree on a number that neither names. I plan to move every such code into the shared Const class in the util package. ActMore then refers to DISMISS_LOADING_DIALOG, NETWORK_NOUSEFUL, NETWORK_SERVERERROR, ACT$ACCOUNT_MY_ORDER, ACT$ACCOUNT_MY_ORDER_FAIL, ACT$HELPABOUT_REFERSH_DETAIL, ACT$HELPABOUT_REFERSH_END, ORDER_FROM_MORE and MODIFY_FROM_MORE instead of raw numbers.

The code itself suggests another option: private static final fields in each activity. That would make each file readable, but it keeps the duplication that causes the problem. Shared codes such as the network errors would still be defined several times, and the cache-scan codes would still need a second definition wherever they are sent. One shared class is the only option that gives both sender and receiver a single definition. The constants must be compile-time int constants, or the case labels will not compile. Some names, such as REFERSH and the ACT$ prefix, read oddly. I am keeping them consistent with the rest of the class rather than renaming them here.

The values must not change. Each constant has to hold exactly the number it replaces. Any code that still uses a literal keeps working only if that holds, and that includes the sender of 1403/1404 and whatever receives the codes passed to myShowDialog (probably the login flow, which still needs a look). Within one switch, two constants that share a value become a compile error. That is useful here, because it catches clashes that were invisible before. The comment in inflateByJson still mentions 802 and 803 by number. It is still accurate as long as the values are preserved, though it could be reworded later.

Other files have to move with this one. The password-modify screen uses the same dismiss and network codes plus its own modify success and failure codes. The collection screen uses image-refresh, inflate-failure, detail and body-type codes. The order-detail screen follows the same pattern. They all need the import and the same substitution, and any thread that posts these messages should switch to the constants as well.

A test should check that behaviour is unchanged. A successful order response (code "1") should dismiss the dialog and open ActMoreOrder with "detail_json". Any other code should open it with no extra. A JSONException or a type-1 result should dismiss the dialog and show the server-error toast, and a type-0 result should show the no-network toast. A 1404-equivalent message with a positive count and a positive size should enable Clear, while zero in either should leave it disabled. A simple assertion on the constant values would also guard against accidental renumbering.